Two assertions in the map screens jobs test no longer match what the app shows. The distance row now reads "Distance to last known location 6,7 km". The share-to-car confirmation is also checked against a hard-coded "Route shared to", which can drift from the app's wording. The tests should check the real shown text so they fail only on actual regressions.

In MapScreensJobsTest, the consent flow ends by asserting that the map shows the address together with "Distance to last known 6,7 km". The app's label is now "Distance to last known location", so the expected text has to be updated. The send-to-car test waits, through real.later, for a TextView in the shell's decor view whose text equals the literal "Route shared to". That literal is a copy of a resource string. Rather than retyping it, I take the text from real.app.getString on the navigation feature's CA50402_route_shared_to resource. The check then follows whatever the resource says and still needs an exact match. I keep the distance literal, because it mixes a label with a formatted value, "6,7 km" with a comma decimal. That value is locale-dependent, so the literal stays as the expectation.

Alongside this, RealApp.clickCompose changes. It now retries the find-and-scroll inside later, so a clickable Compose node that shows up late is waited for. If the wait times out, it still fails with the "no clickable" message. The Send to car click may rely on that. The tests should pin the exact distance wording and confirm that the snackbar message matches the resource string.